The camera panel models build their handler messages through MessageFactory, but they don't agree on what to call it. The playback panel and the cloud model call one method name, the main panel model calls another, and the storage-card model calls a third, all for the same job. That makes the code harder to read and search, and it keeps duplicate entry points alive in the factory. I want every model to build messages through one consistent factory method name. The codes, status values and payloads each model posts must stay exactly as they are today.

In this playback panel model, every result goes back to the UI through mHandler.sendMessage(MessageFactory.create(...)). Camera info requests post 2053, the mute read posts 2090, SD card status, format and progress post 2061, 2063 and 2062, and snapshots post 2017. Recording posts 2020, clarity 2054, mute changes 2024, connect and session errors 2033, preview 2041, playback start 2025 and seek 2027. TYCameraPanelModel does the same through MessageFactory.obtainMessage, StorageCardModel through MessageFactory.newMessage, and CameraCloudModel through create. Three names for one operation is the whole problem. Nothing about the messages themselves is wrong.

I'm settling on createMessage as the single name and moving every caller to it. It says what it returns more plainly than the bare create, and it is less likely to be read as Android's Handler.obtainMessage or Message.obtain, which may behave differently around pooling. I could instead keep one of the existing names and move the other files to it. That would still leave a vague name behind, and since every caller is being edited anyway, the choice of name costs nothing extra. This file is only one of several touched, and other models not in front of me probably call the old names too. I need to search the whole project and either move them all or keep the old methods as delegates for a while.

The main risk is overload resolution. This file uses three shapes: (what, arg1), as in createMessage(2053, 1); (what, arg1, obj), as in createMessage(2061, 0, notifyModel.getObj()); and (what, obj) for 2025. The comment in the playback start branch stresses that this one carries the event object with no status argument. So createMessage needs overloads matching each of those shapes, with the same field mapping as the old methods. A call like createMessage(2054, 0, mVideoClarity) passes an int that gets boxed into the object slot, and it has to keep landing in the three-argument form. If the factory ever gains an (int, int) overload next to (int, Object), then createMessage(2025, notifyModel.getObj()) stays on the Object form because getObj() is declared as an Object. I'll check that the declared types resolve exactly as before.

Behaviour around the calls stays the same. In the TUYA branch, 2053 is still posted only when inOnline() is true, so an offline device still gets no reply, as the existing comment notes. The clarity and mute handlers still cast notifyModel.getObj() to int before posting, and that cast still throws if the object is not an Integer. Preview success still sets isPlaying and calls connectPlayback(). I'm not changing any of these. The rename should be purely mechanical.

Once callers are moved, I need to decide whether create, obtainMessage and newMessage come out of MessageFactory. Whether they exist as separate methods there today still needs a look. If they all map to the same Message fields, removing them avoids drift. If any of them differed, for example in whether arg1 is set on the single-object form, then unifying could quietly change what handlers receive. I have to compare those implementations before deleting anything.

A test should pin the produced Message for each shape. For (what, arg1), what and arg1 must match and obj must be null. For (what, arg1, obj), all three must match, including a boxed Integer payload. For (what, obj), what and obj must match and arg1 must be left at its old default. A handler-level test that feeds a CameraNotifyModel through the snapshot, SD card and playback branches and checks the posted codes (2017, 2061, 2025) would catch any overload picking the wrong form.